Several classes in the ship mod still reference other project classes by their full package names inline, for example the payloads registered in the networking setup. This makes the code noisy and hard to read. The code should refer to these classes by their simple names, with no change in behaviour.

In ModNetworking, the registration of the cannon-serving and sail-handling client-to-server payloads spells out com.fentetia.ship.network.payload.ServirCanonPayload and ReglerVoilesPayload in full for TYPE, STREAM_CODEC and the handleOnServer reference. Nothing needs the full names: there is probably no name clash, and the neighbouring registrations read better without them. I want simple names everywhere. The same cleanup applies in RembarquementNavire, StructureNavire, InteractionsCanon and CanonLogique. In StructureNavire it also means dropping the unused HolderGetter import.

A simple name only compiles if the class is imported or sits in the same package. So for each file I need to check whether the package is already covered before I shorten anything, and add imports where it isn't. For StructureNavire, I must confirm that java.util.Arrays is imported. This is purely a source cleanup, so the test is simply a clean build with the same packet registrations as before. No behaviour should change.